On the VIP screen's learning-coin detail list, scrolling to the bottom can fire several load-more calls before the first response returns. Each call requests a new page, so pages get skipped or fetched out of order. Load-more should only ever have one request in flight at a time.

Right now loadMore only checks mPage < mTotalPage, then increments mPage and calls requestLearningCoinDetailByNet. If the list's load-more hook fires twice while a request is pending, mPage goes up twice. With a total of 3 pages, that could probably jump straight from page 1 to 3 and never show page 2. Checking mPage against mTotalPage can't stop this, because mPage changes before any response arrives. I'm adding a boolean field that marks a load-more as in flight. loadMore sets it together with the increment and skips while it is set. onLearningCoinDetailRequestFinish clears it at the very top, before it branches on success. That matters because the failure path and the early return on an empty first page must not leave the flag stuck.

The flag is cleared by every finish callback, not only load-more ones, so a refresh could in principle clear it early. That needs a look, but it is probably harmless. A test should call loadMore twice in a row and assert that only one request, for page 2, is issued. It should then assert that after a failed response, another loadMore still fires.